The row binding in the StatTable adapter uses local names that describe the wrong thing. The sensor-name cell is held in a variable called `time`. The min, max, average and standard-deviation cells all go through one variable called `samp`. Anyone reading or extending the stats dialog has to look up the view IDs to learn what each variable holds. I want the names to match what the cells show, with no change in behaviour. This is part of a wider naming cleanup.

In `getView` the adapter takes the row's Bundle and looks up `R.id.stat_sensor`, then sets it to the "sensor" string. It builds a format of the form "%." + prec + "f". It then reuses one TextView variable for `stat_min`, `stat_max`, `stat_average` and `stat_stdv`, null-checking each one before setting the formatted float. The logic is fine, but the names are misleading. `time` holds a sensor name, not a time, and `samp` suggests a sample when it actually holds one of four aggregate values.

I'm renaming `time` to `sensorCell` and `samp` to `valueCell`. I considered giving each statistic its own variable, such as `minCell` or `maxCell`. That adds four declarations for no benefit, because each reference is used once and then dropped, and the single reused variable is already the pattern here. One generic name that says "the numeric cell being filled" keeps the shape the same. The null checks, the format string and the default-locale `String.format` call all stay exactly as they are. The comma-separator note stays accurate and is not in scope here.

The same cleanup elsewhere in this change renames the `index` parameter to `raw` in the calibration helpers and drops a redundant cast, so this follows that style. The renames are local to the method, so no callers are affected. No new test is needed beyond the existing ones: the rendered rows should be identical before and after. If a test exists, it should check that each of the five cells gets the same text as before for a given Bundle.